Several public methods carry a stray "2" suffix, such as RadioControl.toNextStation2 and ReportWriter.generateRadioReport2, while their own log messages use the plain names. These should be called toNextStation and generateRadioReport, so the names match the logs and read naturally. The tests should call them by those names.

The "2" suffix shows up across the codebase. There are toNextStation2, softStop2, getPreset2, isChannelInFavourite2 and sendPlatformRequest2 in RadioControl, generateRadioReport2 in ReportWriter, sendLogs2 in RadioDataService, and startPlayer2 and closePlayer2 on the player. Each body logs under the unsuffixed name, for example "toNextStation() index:" and "generateRadioReport() start....". The suffix adds nothing, and it makes the logs harder to trace back to code. Why it is there is unclear. I am renaming rather than adding aliases, because keeping both names would only spread the confusion. Behaviour stays the same.

Every call site has to move with the rename. That covers PlayerForm, BufferingDialog, PlayTask, PlayChannelTask, DetailForm, RadioDataService and the other callers in RadioControl. Any caller I miss will fail to compile, so the build will flag it. In this test class, the playlist-wrap test and the report test now call toNextStation(true) and generateRadioReport(). Their assertions stay the same: the playlist index returns to 0, and the generated report contains the session log.